The shared base class for the settings screens is called BasePreferenceFragment2. The "2" suffix means nothing and suggests a first version still exists. The class should carry a plain, descriptive name, and every settings fragment, test and import should use that name consistently.

Every settings page extends one abstract base in app.fingerprint. That base subclasses PreferenceFragmentCompat, opens the purchase dialog for Plus-locked options, and loads preferences early so SettingsActivity can index them. The pages include GesturesFragment, the dock, drawer, search, icons and integrations fragments, and QsbPreviewFragment. The base's name ends in "2", and nothing explains the suffix. I'll rename the class to BasePreferenceFragment and move its file to match. The behaviour stays exactly the same.

This is a pure rename. Every reference has to change with it: the extends clauses, explicit imports from other packages such as common and the layout package, and the helper signature in SearchSettingsFragmentTest. Classes in the same package have no import to fix. Before renaming I should check that no other class in app.fingerprint already uses the new name, and I should grep XML and reflection strings for the old one. No new test is needed: a successful compile plus the existing tests show that no Java reference was missed.